Swipe-to-refresh on the subscriptions list starts its refresh through an unclear helper call, b.a.a.a.v0.m.k1.c_2.S, with magic arguments. Nobody can tell what it does. It should use the standard coroutine launch API so the intent is clear and the code is easier to maintain.

Right now onRefresh passes the fragment, two nulls, a SubscriptionsRefreshCoroutine, the mask 3 and a final null to an opaque static helper. The mask and nulls look like the defaulted-argument form of launch: an empty context and the default start mode. It is probably meant to launch the block in the fragment's coroutine scope. I want to call BuildersKt.launch directly with the fragment as scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine block. That says the same thing readably. The sibling profile and notification listeners get the same treatment.

Those siblings cast to Function2. Here SubscriptionsRefreshCoroutine is a Kotlin class implementing suspend (CoroutineScope) -> Unit, so Java should see it as the right function type without a cast. I should still confirm that it compiles. Its constructor still takes a null completion, which launch replaces with its own. A test should check that a swipe calls subscriptions.refresh() in the fragment's scope.